The table builder that every model class uses to create its SQLite table has call names that read poorly and are easy to misuse. One overloaded "add column" call sometimes takes a constraint and sometimes doesn't. The trailing "add index" call doesn't say which column it indexes. The final "create" call doesn't say what it creates. Schema definitions such as the fitgroup table should read clearly, and every table should keep exactly the same columns, types, constraints and indexes as today. No database migration should be needed.

Right now GroupInfo.createTable builds the fitgroup table through SqlUtils.tableBuilder. The chain calls addColumn with or without a ColumnConstraint, puts addIndex after group_id and local_group_type, and ends with create. Reading it, I can't tell without opening the builder that addIndex applies to the column just added. I also can't tell that the two-argument and three-argument addColumn forms differ in meaning. The same pattern repeats in NavigationItem, SocialUpdate and probably the other table definitions.

I'm giving each operation its own descriptive name rather than keeping the overload. The three-argument form becomes addConstrainedColumn. The two-argument form becomes addTypedColumn. addIndex becomes indexLastColumn, which states what it binds to. create becomes createTable. I considered keeping addColumn and only renaming the index call. That leaves the overload ambiguity in place, and a clean rename across every table is cheap because the builder is only used in these static createTable methods. The builder's own implementation in SqlUtils has to change to match. I still need to look at whether the SQL it emits is unaffected, since the point is a naming change only.

Every call site has to move in the same step, or the build breaks. That covers fitgroup, navigation_item, socialupdate and any other class using tableBuilder. SocialUpdate starts with addIdColumn, which I leave untouched. In fitgroup the mapping is direct. group_id keeps PRIMARY_KEY and its index. local_group_type keeps NOTNULL and its index. name through joined keep NOTNULL. club_id, avatar and header_image stay nullable. The one edge case is a column that must not gain or lose a constraint or index during the rename. The column order, types and index placement must stay identical so that existing databases match freshly created ones.

A test should create each table on an in-memory database and compare the resulting schema against the previous one. That means comparing the column names, types, NOT NULL flags and primary key, plus the set of indexes, for example on group_id and local_group_type in fitgroup.